In ScanReportAdapter, the code that builds the thumbnail strip for each report row uses misspelled, hard-to-read local names. The array of split image URLs is called `usrl`, and the shared layout params object is called `layoutParms`. Anyone reading or changing this block has to work out what those names mean. They should read clearly so the thumbnail-building code is easy to follow and maintain. Behaviour must not change: the same thumbnails, sizes, margins, click targets and image loading should result.

The row-building code splits the comma-separated `urls` string with TextUtils.split into an array named `usrl`. It creates one LinearLayout.LayoutParams named `layoutParms`, 80 by 80 dp with a 10 dp right margin, and shares it across every ImageView in the row. It then loops over the array, gives each ImageView the id j, attaches a click listener that starts ShowBigImgActivity with the "url" extra taken from `usrl[index]`, and loads the same URL through Glide with fitCenter. The logic is fine. The only problem is that `usrl` and `layoutParms` look like typos and hide what they hold.

I'll rename `usrl` to `imageUrls` and `layoutParms` to `layoutParams`, the spelling the type itself uses. This is a purely local rename: both are locals declared in this block, so only their uses inside it change. The array stays `final` because the anonymous OnClickListener captures it. The `index` copy of the loop variable stays for the same reason. Nothing outside this method refers to these names, so no other file needs to change. I'm deliberately not reworking the logic while I'm here. The always-true null check on the split result, the shared params object and the per-row ids stay as they are, so the rename doesn't mix in any change of behaviour.

Since behaviour is meant to stay identical, existing adapter tests, if any, should pass unchanged. A useful check is that a row with urls "a,b" still produces two thumbnails, and that tapping the second one starts ShowBigImgActivity with url "b". A null `urls` should still add no images.